Several test classes each carry their own hand-written recursive view searches: finding a toolbar button, finding a toolbar by its menu item, and clicking a dialog entry by its text. These should be shared helpers so the tests stay short and consistent.

StartApp's companion already holds shared test helpers such as texts, settle, startMain and serveApp. Meanwhile MenuTest walks the toolbar tree for the first ImageButton with a local navButton function. It also finds a TextView by text with a local find, then climbs parents to the first one with click listeners. ProfileScreensTest repeats both patterns: a local toolbar search keyed on the profile menu item, and the same find-then-climb for "Device info". Each copy is a slightly different depth-first walk over ViewGroup children.

I'll add a generic descendant(view, match) that checks the view itself first, then recurses into children in order. It returns the first view the predicate accepts, or null. clickText(root, text) builds on it, and the tests then import both. A predicate-based search covers every existing case, including the typed Toolbar lookup through a cast, so I prefer it over separate typed finders. Behavior should match the old code. If the text is missing, first() on a null-seeded sequence throws, just as before. The existing tests exercise this, so no new test is needed.